The field in List_fragment2 that holds the folder currently being browsed is misspelled "current_fodler". The typo makes the code harder to read and search, and it invites mistakes when someone types the correct spelling. Give it its correct name without changing any behaviour.

List_fragment2 declares a String field for the folder being browsed, spelled current_fodler. The song-listing loop builds each file path by joining that field, a slash, and Songs[i]. It then checks the name against a set of audio and video extensions such as .mp3, .flac and .ogg. The misspelling is only cosmetic, but grepping for "current_folder" finds nothing, and a correctly spelled new use would not compile. The fix is a plain rename to current_folder at the declaration and at every use.

The rename has to cover every reference in this class. Probably the field is also assigned elsewhere in the class when the user changes folders, so I need to find and update all of those as well, not just the path-building line. The field has no explicit access modifier, so it is package-private, and I still need to check whether other classes in the package read it.

Because only the name changes, a successful build is the real check. A quick manual run should confirm that songs still list from the chosen folder.